ChainedStep no longer builds against the rest of the project. It still refers to file, share and group types, and to field, method and helper names, that the surrounding file-group and future-chaining code does not use. In one place it builds the wrong kind of object to combine several futures. I want the class to compile and to line up with the types and members the rest of the code really has, so the file-group sharing, lease and verification steps can run again. Every step must keep exactly the behaviour it has now.

ChainedStep is one AsyncFunction whose behaviour depends on caseId. Cases 3 and 4 decide how a file in a file group is shared on Android. They switch on the ShareCase ordinal and then update the lease, apply the share, or keep the file unshared. Another case reloads a missing group, stamps it with a timestamp and verifies each of its entries. Other cases chain a fetch through DownloadTask, or run the search pipeline and recover from Event failures. The logic is sound. What is broken is the vocabulary. The class casts to FileEntry and ShareRequest, reads fileGroup.name and fileGroup.entries, and calls loadFileGroup, Clock.now(), AsyncChains.chain, Chains.from and Handlers.INSTANCE. Those names do not match what FileGroupManager, FileGroup and the future helpers expose now.

The cause is drift. The collaborators settled on FileKey for a file in a group and Variant for the share parameter. FileGroup exposes groupName and fileKeys, and the manager loads groups through getGroup. The clock reads time with currentTimeMillis. On the future side, the wrapper is FutureWrapper, flat-mapping goes through FutureChains.flatMap, and the direct executor is InlineExecutor.INSTANCE. The worst mismatch is in verification. It wraps ImmediateFutures.collectAll(list) in a Clock and then calls then(...) on it. That object is really a combiner over the per-file checks, so it should be a FutureCombiner. The follow-up steps there also have to use GroupStepFunction and GroupChainFunction, the names the group code uses. The class implements AsyncFunction, so I will import Guava's AsyncFunction explicitly rather than rely on whatever the name resolves to in the package. Context is needed for the imports too.

I will keep this a pure rename and retype. I will not touch the control flow. Both constructors that take a FileGroupManager change their parameter types to FileKey and Variant. That matches the casts inside cases 3 and 4, so the fields stay untyped Objects and are cast where they are used. I could type the fields properly instead. However, this class multiplexes about a dozen unrelated cases through the same primary, secondary, tertiary, quaternary and quinary slots, so strong typing would mean splitting the class. That is a much larger change than getting it to build. I will also keep the local variable names fileEntry and shareRequest, so the diff stays small and the log statements stay readable.

There are some edge cases in behaviour I must not disturb. Case 4 reads the download state from the future captured at construction, not from the input. Its unmatched ordinals must still log and return FutureConstants.EMPTY. Case 3 must still fall through to keepUnshared under the group's lease. The check ordering there must stay as is: shareStatus != 0 and == 2, then DOWNLOAD_COMPLETE. The DownloadTask case must still skip the fetch and return EMPTY when its list is empty. The log messages keep their text, and only the group-name field changes.

Other classes have to agree with these signatures. Whatever constructs ChainedStep with case 3 or 4 must now pass a FileKey and a Variant. FileGroupManager's updateLease, applyShare, applyCompletedShare and keepUnshared all need to accept FileKey and Variant, and checkFile and recordShareEvent need to accept FileKey. That probably holds already, but it still needs a look. ExtraCallback, FileGroupCallback and GroupRetryCallback keep their current arguments.

The first check is that the project compiles. Beyond that, a test should drive case 4 with a DOWNLOAD_COMPLETE state and a share status of 2, and confirm it reaches applyCompletedShare. It should drive an unmatched ordinal and confirm the result is EMPTY. It should run verification over a group with several fileKeys, so the combined future resolves only after every checkFile completes. Another test should confirm that a missing group triggers getGroup with the flag set.